When a notification carries a picture URL, its expanded text style is skipped on the assumption that the image will be used. If the image download then fails, the expanded notification shows no long text at all, and users lose the full message. In that case the full text should appear instead. The HTTP response from the image download should also be released properly.

Right now, when building the notification, BigTextStyle is only applied if payload.bigPictureUrl is null, and the comment admits that a failed download leaves the notification with no expanded style. The picture-style method sets BigPictureStyle only when the bitmap is non-null and does nothing otherwise. The simplest fix is in that method: when there is no bitmap and payload.text is not null, set a BigTextStyle with payload.text. I prefer this to always setting big text up front and then overwriting it, because the fallback then sits next to the failure, and I'll update the comment to say so. The null check on text avoids an empty style.

Separately, downloadImage never closes the OkHttp Response, which probably leaks the connection. I'll wrap it in try-with-resources. Decoding still happens inside the block, so closing after the return is fine. A test should check that a payload with a picture URL whose download fails ends up with BigTextStyle, and that a successful download still gets BigPictureStyle.